Screens using the recycler list with empty views can't easily do three things. They can't show the current empty view without naming it. They can't ask whether a pull to refresh is still running. They can't trigger a reload the way a pull down does. Also, setting the same empty view twice adds it to the list a second time. Callers need `showEmptyView`, `isLoading` and `startRefresh`, and repeated sets should be harmless.

Right now `setEmptyView` always appends to `emptyViews`. It then sizes the view and binds the click listener, and the comment says views are never replaced. A screen that sets the same empty view again, for example on each network check, grows the list with duplicates. I'll return early when `emptyViews` already contains the view, so it stays where it is. Showing a view currently goes through `removeEmptyView`, whose name reads backwards. I'll add `showEmptyView(emptyView)`, which simply delegates to it. A no-argument `showEmptyView` picks the last one in the list and does nothing when the list is empty, so there is no index error. Because of the contains check, "last" means last newly added, not last set.

`isLoading` reports `pullToRefreshView.isRefreshing()`. `startRefresh` calls `showContent` and then `refreshListener.onRefresh()` if a listener exists. It leaves the refresh indicator alone, so `isLoading` may stay false afterwards; that still needs a check. Callers in other screens will probably switch to these methods. Tests should cover these points:
- setting the same view twice keeps a single entry;
- `showEmptyView` on an empty list is a no-op;
- `startRefresh` without a listener does not throw.